The binding classes for our layouts, such as DialogCheckoutGoodsListBinding, pass hard-coded integer layout ids like 2131492949 to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. A stale id would inflate the wrong layout or crash. The bindings should refer to their layouts by resource name, so that they stay correct across resource changes and are readable to anyone maintaining them.

In DialogCheckoutGoodsListBinding, both deprecated inflate overloads and the deprecated bind(view, component) pass the literal 2131492949 as the layout id. One overload takes root and attachToRoot, the other passes null and false. The javadoc says the class is the bottom sheet for checkout goods, and that name matches dialog_checkout_goods_list. So R.layout.dialog_checkout_goods_list is the reference to use. The file has no import of the app's R class yet. I'll add com.milavia.funmart.R rather than writing the fully qualified name three times. That matches the other binding classes getting the same treatment, for example HeadTvAddAddressBinding and DialogWithoutShareBinding.

I'm not adding a shared constant or a lookup helper. The generated R field already is the canonical name for the id, and anything else would just be another literal waiting to go stale. If each mapping is right, behavior is unchanged. The risk is picking the wrong layout name, or naming a layout that doesn't exist. A missing layout fails at compile time. A wrong layout compiles, and is caught only by checking each class's name and javadoc against its layout file or by the binding cast failing at runtime.

Many more binding classes carry the same kind of literal, so the sweep covers all of them with one mapping each. A useful test inflates each binding and checks that it returns a non-null instance of the right class. For this class, it should also check that recyclerView is present. It should also call bind on a view inflated from dialog_checkout_goods_list and confirm that works without a tag or cast failure.